The calendar line in the app reports the wrong upcoming event. When several instances fall in the look-ahead window, it picks the one with the lowest event id rather than the one that starts soonest. The user should see the next event that actually begins first.

The code queries the calendar instances URI over a window from now to about ten days ahead. It sorts by "event_id asc limit 1", so the single row returned is the instance of the oldest-created event. A "Dentist" event made long ago but scheduled next week therefore beats a "Call mom" created later that happens today. The existing comment even admits the result is not necessarily the earliest. Ordering by "begin asc" with the same "limit 1" lets the provider return the instance that starts first. I keep the limit inside the sort string instead of reading every row and picking the minimum in Java. One thing I have not settled is instances with equal begin times. Their order is probably up to the provider, though any of them is a reasonable answer.

The test's fake calendar provider now needs to honour the sort argument. A MatrixCursor that always returns one fixed row would pass whatever sort we use. So I back it with an in-memory SQLite table and pass the sort string through to it. The table holds two instances where the later-created event id begins earlier. The test should assert that the stored calendar event text is the formatted begin time of "Call mom", not "Dentist".